Two problems on the product list screen. When loading a later page fails, the load-more footer keeps spinning, and the next load-more skips the failed page, so those products never appear. Instead, the footer should stop and the next load-more should ask for the same page again. Also, the link in a shared list is built from the raw brand name. Brands with spaces, ampersands or non-ASCII characters produce broken links or cut-off titles. The title in the link should survive the trip intact.

In the list request's failure callback, the code shows a toast, hides the progress and clears `isLoading`, but it never stops the load-more view, so the footer stays in its loading state after an error. The paging counter is a separate problem. The failure path does not touch `goodListCacheBean.param.start`. My guess is that `start` has already been advanced to the requested page (which `scrollPosition` seems to track) before the call goes out. If so, the next load-more moves past the page that failed. I'll call `stopLoadMore()` next to the `isLoading` reset. Then, only when `scrollPosition > 1` and `start` still equals `scrollPosition`, I'll step `start` back by one. That equality check means I only undo an increment that belongs to this request. It also leaves the first-page path alone, since that one already has its own error and empty-state handling. I still need to confirm where `start` is actually incremented, so that the rollback doesn't happen twice.

The share link currently passes `brand` through `URLDecoder.decode`, which is the wrong direction. It leaves reserved characters like `&` in place, where they split the query string. It can also garble input that contains `%` or `+`. Encoding with `URLEncoder.encode(brand, "UTF-8")` fixes this, and it also swaps the deprecated default-charset overload for an explicit charset. The catch is that this overload throws a checked `UnsupportedEncodingException`. I need to check whether the enclosing block already catches it, and add handling if it doesn't. The import also changes from the decoder to the encoder.

Tests should cover three things. After a failed page 2, the next load-more requests page 2 again. A first-page failure leaves `start` alone. A brand such as "A&B Café" produces a `title` parameter that decodes back to exactly that string.